Several names in the schedule reminder code are hard to read. Some carry stray prefixes, and one has a misspelling. ScheduleRemindDialog keeps its delay dialog in a field named mSDBScheduleRemindDelayDilalog, and its event handler takes a parameter called yhmessage. The same kind of naming shows up in the reminder receiver's dialog field and in the schedule edit screen. These names make the code slower to follow and search. They should become plain, descriptive names, and behaviour should stay exactly the same.

In ScheduleRemindDialog the private field mSDBScheduleRemindDelayDilalog holds the ScheduleDelayDialog. It is created when the dpcrbz view is clicked, given a ScheduleDelayListener, and then shown on the current FragmentActivity's supportFragmentManager. The name has a prefix whose meaning is unclear and misspells "Dialog", which makes it hard to search for. The @Subscribe onEvent handler takes its MessageEvent as yhmessage, a name that says nothing. There is no functional problem. This is purely about readability.

I'm renaming the field to scheduleDelayDialog, after its type, and the parameter to message. The field is private and only used inside this class, so changing it has no effect outside. Renaming a parameter of an EventBus subscriber doesn't change its signature or how it is dispatched, because subscription is keyed on the annotation and the parameter type. I'm leaving the logic alone on purpose, including the !! usages and the FragmentActivity cast, so the change stays a rename and is easy to review.

The same cleanup goes into related files for consistency. In ScheduleReminderReceiver, SGScheduleRemindDialog becomes scheduleRemindDialog. That one is a public var, so I still need to check whether anything outside the receiver refers to it. In ScheduleEditActivity, confirmProject's zSProjectListBean becomes projectBean, and its onEvent parameter becomes message. There is nothing new to test. A build plus the existing behaviour staying the same is enough: the delay option still reaches toDelay before the dialog dismisses, and the reminder dialog still appears.